The pooled holder class currently named RenderResult is returned by entity and location render methods, but its name no longer says what it is for: hit testing. Rename the type everywhere it is used, without changing the pooling behavior or the locking it relies on.

In AnimationPlayer, recycleObject clears _this.entity so a pooled object does not keep the entity reachable. It then synchronizes on RenderResult.pool and pushes the object only while the pool holds fewer than 200. The class's own recycle, obtain and obtainCopy lock on the same pool object, and the field comment says it is guarded that way. The only change I want is the name. I am doing a project-wide rename, not adding an alias or subclass, because a second type would split the pool casts and the override signatures in NPC, LocationEntity and LocObject.

Every reference has to move together. That covers the static pool and stack accesses, the RegionLoader stack swap, the covariant return types and local variables, and the helpers like ClientUtils.getResult and NonLocalPlayer.createRenderResult, which probably declare the old type too and still need a look. The synchronized blocks must keep naming the same static field, so the locking stays as it is. A test should check that recycling past the cap of 200 does not grow the pool, and that obtain still hands back recycled instances.